The two "by date" list loaders in BaoManager, getBaoList_byDate and getPaintingList_byDate, take parameters named taglist_str and tag_id. Those names do not match what the values do. tag_id is really the date segment or parameter, and taglist_str is really the type. Anyone calling or maintaining these methods has to work out the real meaning from the URL-building code. Please rename the parameters, and fix the comments that refer to them, so they say what they carry. Keep the requests these methods send unchanged.

Today both methods take taglist_str and tag_id, but neither value is a tag. In getBaoList_byDate, tag_id becomes the first path segment after URL_BAO_LIST_BY_DATE() and taglist_str the second. In getPaintingList_byDate, tag_id is sent as the date query parameter and passed to request.setDate, while taglist_str is sent as type and passed to request.setType. The existing comment in the painting method even has to explain that tag_id goes out as the date and taglist_str as the type. That comment shows the names mislead.

I plan to rename tag_id to date and taglist_str to type in both methods. I keep the same parameter positions, so every caller stays source-compatible. A new method or a reordered signature would force edits at every call site for no behavioural gain. The null default also stays as it is: a null date still becomes "0". The URL building is the same, and so is the original_id handling. That means a null type still ends up as the text "null" in the path or query, and the comments should keep saying so. I will rewrite the comment examples in terms of date and type so they still describe exactly the same URLs. One thing to watch: the painting method already calls request.setDate and request.setType, and the new parameter names must not collide with any field or local in scope. Within these methods they do not.

No other code has to change, since Java parameter names are not part of call sites. It is probably still worth checking callers to confirm they pass the arguments in this order. A test should check that a null date with type "3" and original_id "12" still yields the same list URL as before. It should also check that the painting call with a null date, type "2" and id "7" still produces ?date=0&type=2&id=7.